The generated ButterKnife binding for the SMS login screen, like several other binding classes, relies on helpers from a `d.c` package: `ViewFinder` for view lookups and `ClickAction` for click listeners. That package is not part of the ButterKnife runtime the project uses. The bindings should use only the ButterKnife library's own runtime. That lets the app build against the standard dependency and keeps click handling and required-view errors consistent across screens. Field binding and the routing of both buttons to `onViewClicked` must behave exactly as they do today.

Today `SmsLoginActivity_ViewBinding` binds its fields through `ViewFinder`:
- `findRequiredViewAsType` for `loginUsername`, `loginMobile` and `loginCode`.
- `findRequiredView` plus `castView` for `loginSendCodeBtn`.

It then attaches anonymous `ClickAction` subclasses to `login_send_code_btn` and `login_btn`. Their `doClick` forwards to `target.onViewClicked`. Why these helpers sit in a package named `d.c` is unclear. What matters is that they sit outside `butterknife.internal`.

ButterKnife's runtime already offers `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. They take the same source, id, description and class arguments. `DebouncingOnClickListener` exposes an overridable `doClick(View)`. Because the shapes line up, I can switch the imports and rename the call sites without touching argument lists, ids, description strings or the `view7f…` fields. I considered keeping the `d.c` classes as project sources, or rewriting the bindings with plain `findViewById` and `View.OnClickListener`. The first keeps a parallel copy of library code alive. The second drifts from what generated bindings look like and may drop click debouncing. Whether `ClickAction` actually debounced is worth confirming, because after the switch, rapid double taps will be collapsed.

The same swap is needed in the other bindings:
- `RegisterActivity` and `SquareFragment` use the same helpers. `SquareFragment` also needs its `SmartRefreshLayout` import moved to `com.scwang.smart.refresh.layout`. A comment there still names `ClickAction` and should probably be updated.
- `ChangePasswordActivity` uses single-letter helpers. Its `c_2.c` calls read as typed required-view lookups and map to `findRequiredViewAsType`.

The remaining bindings, not yet reviewed, need a search for any `d.c` import.

A test should check three things:
- Binding against a layout missing `login_code` throws with the "field 'loginCode'" description.
- Clicking either button calls `onViewClicked` with that view.
- After `unbind`, the buttons hold no listener.